The colorful month view for the calendar screen is written against a calendar type imported from `c.g.a.b_2` and against one-letter fields and methods (`q`, `p`, `r`, `h`, `i`, `a(...)`, `b()`, `m()`). These do not match the calendar library's published API, so the drawing code is very hard to read and maintain. I want the month view written against the library's documented `Calendar` type, hooks and paint fields. It must keep drawing exactly as it does now: the same circles, radius, text positions and paint choices. The week view and the fragment that builds the marked days should match it.

Today `ColorfulMonthView` imports `c.g.a.b_2` and extends `MonthView`. It overrides methods whose meaning only shows from their bodies. `i()` sets `circleRadius = Math.min(q, p) / 5 * 2`. The four-argument `a` draws the scheme circle with paint `h`. The six-argument `a` draws the day number and the scheme text. The boolean `a` draws the selected circle with paint `i` and returns true. In the constructor, `i` gets a software layer, then `h` does, and each gets a 30 px SOLID blur.

The single-letter names are what make this hard to work with. The names are unclear even between sibling classes: the week view's preview hook is `h()`, not `i()`. The overloads are all called `a` and differ only by their parameters, so a slip in one signature could quietly change which hook a method overrides.

My plan is a pure rename to the library's names, with no change in behavior. The type becomes `com.haibin.calendarview.Calendar`, and the hooks become `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The fields map as follows: `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. `h` and `i` become `mSchemePaint` and `mSelectedPaint`. `l`, `k`, `m` and `e` become the current-day, select, current-day-lunar and selected-lunar text paints. `j`, `g`, `b`, `d` and `c_4` become the scheme, scheme-lunar, current-month, current-month-lunar and other-month text paints. On the calendar object, `b()`, `c()`, `m()` and `n()` become `getDay`, `getScheme`, `isCurrentDay` and `isCurrentMonth`. I considered keeping the short names and adding explanatory comments, but that keeps the code bound to names nobody can check against the library's docs. Distinct hook names also let `@Override` catch a signature that no longer matches the base class.

The edge cases lie in keeping the arithmetic byte-for-byte. The radius keeps its integer division first, so a minimum of 50 still gives 20 and 12 gives 4. The top text line stays raised by `mItemHeight / 8`. The second line stays lowered by `mItemHeight / 10` from `mTextBaseLine + y`. The branch order stays the same: selected, then has-scheme, then plain. The paint choice inside each branch also stays the same. For example, a has-scheme day outside the current month still uses the other-month paint in this view. The layer setup keeps both `setLayerType` calls, so the scheme paint remains the paint of the layer. I also update the comments that name fields, so they refer to the new names.

Other files have to move too. `ColorfulWeekView` gets the same rename, where its preview hook `h()` becomes `onPreviewHook`. `CalendarFragment` changes its map type to `Map<String, Calendar>`. Its `createSchemeDate` switches from `f`, `c`, `a`, `d` and `c(String)` to `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. The overloaded `c` was especially confusing there, since it meant month for an int and scheme text for a string. The build setup probably also needs to pull in the library under its real package. I still need to check that.

A test should pin the rendering down. It should check the radius for a couple of item sizes, including the truncating cases. It should check which paint each branch of `onDrawText` passes for current-day, selected, scheme and other-month days, and that `onDrawSelected` returns true. For the fragment, it should check that `createSchemeDate` sets year, month, day, scheme text and the color for each of "-1", "0", "1" and "2", and that any other value leaves the color unset.